The binding classes still import ContextUtils from the old `resources` package, which is moving to `app.compat`. The game card binding also still refers to its secondary text view as `infoView`, but the view is now called `subtitle`. Until both are updated, the binding layer will not compile.

GameCardBindingImpl imports ContextUtils from `resources` and uses it to get the broken-image placeholder drawable passed to AppUtils.loadImageOrPlaceholder. The helper now lives in `app.compat`, so I'm switching the import and leaving the calls alone. The constructor clears the tag on `infoView`, and executeBindings passes `infoView` to AppUtils.hideIf with flag `z`. The base GameCardBinding probably names that field `subtitle` now. I'll use `subtitle` in both places, and the hide-if-z behavior stays the same.

A compatibility alias in `resources` would hide a package that is going away, so I won't add one. The same import swap covers the other binding classes, including the Kotlin ones and the TwitchStream model. ReviewItemBinding and RecyclerBindingImpl also need their field renames (`starsView`, `secondTextView`, `thirdTextView`, `recyclerView`). These are mostly mechanical fixes, so the best check is a full compile. A small binding test should confirm that the subtitle is still hidden when `z` is true.